In the parent home flow, two visual gaps go unchecked. First, after a parent picks a category in the course-filter popup (for example 体育), the picked tag should stand out from the unpicked ones. Second, the registration status label on the course details page (报名中) should keep its text away from the edges of its outline and be centred. Both should be pinned in the parent home test so a styling regression cannot slip through while the text itself still reads correctly.

The parent home test already opens the category popup, clicks the item at position 2 of gridview_category, and confirms. It then waits for the course details and checks that tvRegistrationEndStatus shows 报名中 with a contrast of at least 3 against its fill. Nothing checks that the click changes how the picked tag looks. Nothing checks that the status label is laid out well inside its shape: it could hug its background's ends or sit off-centre and the test would still pass.

For the category, I ask the grid's adapter for the views at positions 2 and 1 and compare the current text colour of their tv_tag. Text colour is the simplest visible sign of selection that a test can read. This assumes the adapter rebuilds its views from the selection state after the click, and I should confirm that it does rather than relying on a stale view. Asserting "not equal" instead of a specific colour keeps the check tied to the behaviour, not to the palette.

For the status label, I use the shared Steps.padded helper, which requires both left and right padding to be greater than 0. I combine it with an exact check that gravity equals Gravity.CENTER. That exact match is strict: a gravity such as CENTER combined with other flags would fail. If the layout currently lacks padding or centring, the layout needs fixing along with the test. This needs imports for assertNotEquals, Gravity and TextView.